In the private assistant screen, after the fragment's view is rebuilt (for example when returning to it), typing in search shows no results. The category tabs also pile up duplicate pages. Search should work and the tabs should match the titles every time the view is built.

In the text-change handling, the tools adapter is built and filled once, probably behind a check that it does not exist yet. mSearchSortRv.setAdapter is only called inside that same block. When the view is torn down and recreated, the fragment keeps toolsAdapter, but the new mSearchSortRv starts with no adapter. The block is skipped, so filtering updates an adapter that nothing displays. Rebuilding the adapter each time would throw away its state and the click listener set there. I prefer to keep building once and separately attach toolsAdapter whenever the RecyclerView's current adapter is not it. Filtering already runs on every text change afterwards.

initViews has a similar cause. It appends one PrivateAssistantSortFragment per entry in tabTitles to the fragments field, which survives view recreation, so every rebuild adds another full set. Clearing fragments before the loop keeps the count equal to tabTitles.length. I still need to check whether the pager adapter reuses cached fragment instances by position. A test should recreate the view, type a query and expect results to appear, and should check that fragments.size() equals tabTitles.length.